Several network and persistence methods carry throwaway local variables that only hold a value for one line. Examples are an OkHttpClient that is built and then rebuilt, a copied flight-number string, and a base-URL alias. This makes the request setup noisier to read and maintain. The cleanup should keep behaviour, timeouts and saved data exactly as they are.

In MySearchFlightsFragment, the code that saves a searched flight copies `number` into `f_number`. That copy feeds both `setFlight_number` on the Realm object and the `FlightNumbers` entry appended to `myflights_arraylist`. `getFlightsData` creates a bare `OkHttpClient` only to call `newBuilder()` on it, then sets 60-second connect, read and write timeouts. None of these intermediates is reused, so they add nothing. I'll pass `number` directly and chain `new OkHttpClient().newBuilder()`. The same client pattern appears in SearchFlightsFragment, SearchFlights, and both methods in MapsFlightActivity. Start and AllFlightsFragment alias `AviationEdgeApi.BASE_URL` before handing it to Retrofit. I'll do the same inlining in all of them so the request setup reads the same everywhere.

Inlining leaves the builder chain and its timeout values untouched. The result is still assigned to a local `client`, so whatever follows in each method probably needs no change, though I'll check. `number` is a plain String and the copy was only an alias, so the Realm record and the in-memory list still get the same value. A test should confirm that a saved flight number still appears in the list and in Realm, and that each client keeps its timeouts.